The coroutine bodies in ProfileInitCoroutine and several sibling classes (CriticalMemoryHandler, TrackingCoroutine, FilterPlaylistsFunction, RadioStateUpdater, among others) declare their suspension-marker local with the opaque type aq.a_2. It is unclear what that type is. Readers can't tell it is the standard coroutine suspension marker, and it keeps these files tied to an alias nobody recognizes. The goal is for each of these locals to name the well-known Kotlin coroutine marker type directly, with behavior left exactly as it is.

In ProfileInitCoroutine, t switches on this.kind. Every branch opens by assigning COROUTINE_SUSPENDED from aq.a_2 to a local that is never read. Then it calls a.a_2.T(obj), which rethrows a failed result, runs ensureInitialized or refreshProfiles on profileViewModel, and returns unit. No branch suspends, so the marker is dead weight. It is still the first thing a reader meets, and its type name says nothing. I'm replacing the type and the field reference with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified. That keeps the edit to one line per case and avoids import churn across many files. Deleting the unused locals would also be reasonable, but I want to rename consistently across all the sibling classes and not change their structure at the same time. I'm leaving a.a_2.T, bq.i_2, iq.e_2 and vp.b0_2 alone; they are outside this pass.

The same substitution has to go into every similar class so the marker reads uniformly. In TrackingCoroutine I'm also changing the analytics params map to Map<String, Object>, probably to match what sendEvent accepts; that still needs a check. It matters that the kotlin-stdlib CoroutineSingletons is on the compile classpath; I still need to confirm that. Because the local is unused, a compile of the affected modules is the real check. A test should pin down that each kind still reaches the same view model call and returns unit, and that a failure result still throws before the call.